Asking the contact-teacher service for the points record should reliably answer with the logged-in user's own records, so that screens relying on it can show them. Today that is not guaranteed. In particular, when a service command runs into an expired session, the app logs in again, but the command that hit the expired session may never get its answer, and the caller waits forever. I want the score record command to come back with the right user's records, such as the daily-login entry and a gift exchange, in the order the server lists them, and I want a test that holds this in place.

In ReLoginService, when a response says "UnauthorizedAccess", relogin() runs without arguments. It only logs in again with the saved user and never re-runs the command that failed. NetWorkListener also has no copy of the command it belongs to. Because an IntentService can already be handling the next intent when a response comes back, reading cmdId, params and stamp off the service at that point could pick up the wrong command. I plan to have each listener capture cmdId, params and stamp when it is created. needReLogin and relogin will take those values, and relogin will run that same command again once the new login succeeds. Looking the values up on the service at relogin time would be shorter, but it is exactly the race I need to avoid. Every caller of needReLogin has to pass the values: WonderfulMomentService, PhotoCloudService, UploadImageService, SchoolMomentService, and probably others.

For this test file, I want a check that goes through the real command path instead of through a screen. The test creates a user, records a "兑换礼品" entry on the server, and logs in. The login probably adds the "每日登录" entry. The test then sends ContactTeacherService.SCORE_RECORD and waits for the answer broadcast. The receiver has to filter on the stamp it sent, so that answers to commands the main screen fires after login do not get counted. I need to check that BaseService offers a stamp-keyed receiver and a way to create a fresh stamp, and add them if it does not.

The test should pin down two things. The answer carries an "allScoreRecord" list of IntegralRecord. Its first two names are "每日登录" and then "兑换礼品". That tells me the record belongs to the logged-in user and arrives in the server's order.